In SortDragActivity's companion object, the intent key for the text extra is a constant named textArgument. It shadows the local textArgument variables and parameters and breaks the ARGS_QUEUE_… naming that the other keys follow. Code that puts the extra has to write SortDragActivity.textArgument to reach the key, which reads badly and invites mistakes. The key should be named like its siblings, and the stored string must stay the same.

Right now the companion object declares its keys as ARGS_QUEUE_STATUS_ARGUMENT, ARGS_QUEUE_ROOM_ARGUMENT and ARGS_QUEUE_STATION_ARGUMENT, but the text one is a const called textArgument. In onCreate the local val is also named textArgument, and the launcher function has a parameter of that name too. So both sites have to qualify the key as SortDragActivity.textArgument to tell it apart from the value. It works, but one missing qualifier would pass the value where the key belongs and not compile, and the name doesn't look like a key at all.

I'll rename the constant to ARGS_QUEUE_TEXT_ARGUMENT so it matches the others. With the clash gone, the read in onCreate and the putExtra in the launcher can refer to it unqualified, and the local names can stay as they are. The string value "queue_text_argument" stays the same, so intents built before and after the rename still agree. I'm not adding a second alias, because a pure rename is enough. Any other caller that used SortDragActivity.textArgument would fail to compile, so I'll search the project for that reference. A test could launch the activity with a TextArgument and check that it is read back under the same key.